The equality code in the quiz model classes, MultipleChoice included, compares nullable fields through an unclear helper, `b3.i_2.a`. Its name says nothing about what it does. These comparisons should go through a clearly named, standard null-safe equality check so readers can trust what equals does.

In MultipleChoice.equals, id, question, explanation and interaction are compared by calling .equals on this side's fields, and answerIndex is compared by value. Only speech, the one field that may be null, goes through `b3.i_2.a`. That name is opaque. The call sites suggest it is a null-tolerant equality check, but the name doesn't say so. The same helper shows up across the sibling model classes, and StudySection also uses a companion `b3.i_2.e` for its non-null parameter check. I plan to switch every one of these calls to the Kotlin runtime's Intrinsics.areEqual, and the parameter check to Intrinsics.checkNotNullParameter, so the meaning is obvious at each call site. Here that means one import and one call for speech. Swapping in java.util.Objects.equals would also work, but the sibling classes are all moving to Intrinsics, so I'll stay consistent.

The behavior should not change. Speech stays null-safe, the other fields keep their .equals calls, and answerIndex is still compared by value. A test should check that two MultipleChoice instances with both speech values null are equal. It should also check that they are unequal when only one speech is null or when the speeches differ. I still need to confirm that the Kotlin runtime is on the classpath for this module.